The unclassified-images list does not always keep its page number in step with the server. When a later page comes back empty, the list keeps its old page number instead of taking the page the server reports. Paging then drifts from the server's view. The list should always record the server's current page, and the first page should still replace the list and its cache. Long-press and tap handling for edit mode should be straightforward again, since every item in this grid is a medical case.

Right now the success handler in this fragment treats the server's page number as a hint. It converts a null data list into an empty one. It updates curRefreshPage only when the reply is page 1 or has rows, on the theory that the next load should ask for the same next page again. The first-page check reads jsonObject.getCurrentPage() directly, so the stored counter and the clear-and-recache decision can disagree. I want curRefreshPage to come straight from the reply every time. The page-1 branch should test that same field, so there is one source of truth for dataList.clear() and removeAllCacheForModule.

The item listeners also guard every position with an instanceof MedicalCaseVO check before entering or toggling edit mode. The adapter here probably holds only MedicalCaseVO rows, so these checks add nothing, and they hide the real contract. A long press enters edit mode whenever it is not already on, and a tap in edit mode casts the item and flips vo.selected. If a header or footer row ever turns up in this grid, the cast would fail, so I still need to check how the grid is built.

Dropping the null-to-empty fallback means the code relies on getData() always returning a list on success. The small-case screen has the same fallback, and it goes the same way. I still need to confirm the server contract, or what later lines do with a null list. Tests should cover three things. A page-1 reply clears dataList and the module cache. A later page's currentPage becomes curRefreshPage even when it has no rows. A long press followed by a tap toggles selection and reports the case ID through selecteNumBack.